On the "My notices" screen, the "no notices" prompt appears when the server's answer holds no class notices. If notices arrive on a later load, for example when the user comes back to the screen, the list must show them and the prompt must go away. Otherwise the prompt could sit over or beside real notices and tell the user they have none. Nothing checks this transition from empty to filled today. I want it covered by a test so it cannot quietly break.

The existing tests cover each state separately. A list comes from the server and renders, an empty answer brings up the prompt, and the footer behaves when the network is gone. Nothing exercises one activity instance moving from the empty state to a filled one. That is where a stale visibility flag would show up: code that sets no_data_layout to VISIBLE on an empty answer but never resets it when rows come in. Whether ClassMessageActivity reloads on resume, and whether it hides the prompt then, still needs a look in the activity. The test will settle it either way.

I drive the screen through an ActivityController instead of a one-shot setup() result, so I can pause and resume the same instance. Resume is the path a user takes by leaving and returning, and it probably triggers the refetch. The local server answers /notice/list with a mutable answer string and returns "{}" for anything else. That lets the first call return {"code":1} with no studentMessageList and the second return one notice. As in the other tests, I set the mobileapi and GETMESSAGESTUDENT properties and point BaseVolleyApplication.serverOverride at the local server. I also clear the NoticeUrlBuilder singleton through reflection so it does not keep a URL cached by an earlier test.

The test waits with LocalServer.idleUntil until no_data_layout is VISIBLE, then swaps the answer and cycles pause/resume. It then waits until the adapter behind webcastListView reports exactly one row. Last, it asserts the prompt is GONE. The check has to be GONE, not just "not visible": INVISIBLE would still reserve layout space, and GONE is the state I expect the screen to use when rows exist. I hold on to the same noData view reference across the reload on purpose, so the assertion checks the view the user actually sees.